The offstore callbacks use the wrong model types. The store-detail response is parsed as its own detail model, which duplicates the homepage model. The map marker tap is parsed as a "brief" model. Both should match what the endpoints actually return: the homepage model for store details, and a map detail model for the marker brief. That way the interface, the dispatch and the fragments agree on one shape per response.

Today ILocalShopClient declares onOffstoreDetailInfo with OffstoreDetailInfoModel and onLocalShopMapShowBriefInfo with OffstoreMapBriefInfoModel. OffstoreApiClient hands those same classes to VolleyRequests.sendRequest. DetailResultCallback and MapBriefResultCallback check the response with instanceof against them and dispatch by method-name string. I want the store-detail request to deserialize into OffstoreHomeInfoModel, the type onOffstoreHomepageInfo already uses. I want the map brief request to deserialize into OffstoreMapDetailInfoModel. So I change the parameter types in the interface and drop the imports that are no longer used. I keep the method names. The callbacks dispatch by name, and renaming would break both the dispatcher and the subscribers. The types can't be renamed in one spot alone: sendRequest's class argument, the instanceof and cast in each callback, and the subscriber signatures must all agree. Otherwise the dispatch probably fails to match or the check quietly falls into the null/null branch.

The other places that need the same change are OffstoreApiClient, both callbacks, OffstoreDetailInfoFragment, NaviClickListener, OffstoreMapFragment with showBriefInfo, and CurtainView's briefInfo field and bindData. I still need to check that OffstoreHomeInfoModel exposes what the detail fragment dereferences without null checks: getAvatar, getImages, getLicence_images and getSphere. I also need to check that OffstoreMapDetailInfoModel has getInfo(). A test should confirm that a detail reply dispatches a non-null OffstoreHomeInfoModel to onOffstoreDetailInfo. It should also confirm that a map reply reaches onLocalShopMapShowBriefInfo as OffstoreMapDetailInfoModel, and that a mismatched reply still arrives as null model and null error.